The report item create screen and its presenter refer to the same fragment operations by inconsistent or vague names. Two callers fill the form through differently named methods, and the check that gates the save action and remove button reads as "editable" when it really reflects network availability. The names should agree and say what each operation does, so the screen is easier to follow and maintain.

Right now ReportItemCreatePresenter fills the fragment through bindItem, while TeamUsersCallback does the same job through showReportItem. The toolbar block enables the save action, and the lines after it set the remove button's enabled and activated state, from isEditable(). The presenter then calls refreshViews(). From how these are used, the form-filling calls are one operation. The gating check is probably about connectivity rather than edit rights, and refreshViews appears to refresh only the dog button. I want one name, populateForm, for both callers, isNetworkAvailable for the gate, and updateDogButton for the refresh. I am keeping the call order, the posted ToolbarItemUpdater, and its colours unchanged.

The fragment's own methods have to be renamed to match, and I still need to look for any other callers of the old names. This is meant as a naming change only. A test should confirm that populateForm still fills the form from the presenter's item. It should also check that the save action and remove button enable and disable together with isNetworkAvailable().